The Ogg page header tests cover a few paths but leave two unchecked. One is an input that starts with a real page signature but ends before the full header. The other is a scan that never finds a page. Both need tests so that regressions show up.

The header test in MediaParsingTest already checks `populate` with a bad capture pattern ("Ogg!") followed by 25 zero bytes. It also checks `skipToNextPage` finding a page after junk and stopping at a limit of 6. What it never checks is `populate` returning false with quiet mode on when a real page is cut to 10 bytes. That is too short for a full header, so this case hits the length check rather than the signature check. It also never checks `skipToNextPage` running to end of input with no limit. I'll add both cases next to the existing ones and reuse the `input` and `oggPage` helpers.

For the truncated page I'll use `Arrays.copyOf` on `oggPage(0)`. The test should pin down that `populate` answers false instead of throwing. For the no-page scan, I'll feed "no page" with a limit of -1. It should return false and leave the position at 7, the full input length. That shows the scan consumes everything before giving up.